When face authentication opens, the liveness session never starts after the splash: skipping onboarding or opening the camera does nothing. The splash should also show a loading state while it fetches what the face authentication token is for (method, type, environment), so the flow can continue.

The splash code paths that skip onboarding or open the camera take the activity's `eventCallback` and start the liveness session through it only when it is not null. As far as I can tell, this activity never assigns that field, so those calls are probably skipped and the camera flow stalls. I will build a `LivenessSessionCallback` around the presenter right after the presenter is created. `presenter!!` relies on it being set just above, so that order has to hold.

The view model now requests the token type itself and posts the answer on `tokenTypeEvent`. The activity should drive the loading state. I will route `loadingLiveData` through `ObserverRouter(this, 9)` in place of `timeoutEvent`, and set it to `Resource.loading(null)` only when `bundle` is null. That way a recreated activity does not reset a state already reached. Whatever still depended on `timeoutEvent` through that router slot needs a look. Tests should pin that a fresh start emits loading, that a restore does not, and that `eventCallback` is non-null once setup finishes.